The shared-preferences store builds its lazily opened preferences file through a project-specific lazy factory rather than the standard Kotlin lazy. That factory looks redundant. Creating the handle should use the usual Kotlin lazy, with the same deferred opening, so the store depends on one less in-house helper.

SharedPreferencesStore's constructor checks its context and name, then stores a Lazy in preferencesLazy whose supplier calls openSharedPreferences(pContext, pPreferencesName), so the file is only opened on first access. The field is already typed as kotlin.Lazy, but the instance comes from LazyFactory.create. The helper probably adds nothing over the standard library, and keeping it means another class to maintain and keep consistent. The plan is to switch the call to LazyKt.lazy with the same lambda and import kotlin.LazyKt.

I use the single-argument lazy because its default synchronized mode keeps the file open to one time under concurrent first access. I still need to check that LazyFactory.create gave the same guarantee; if it used a weaker mode, this is a behaviour change. Other callers of LazyFactory need a look before the factory can go, and that is probably part of the wider change. A test should check that openSharedPreferences runs only on the first read of the preferences and once across repeated or concurrent reads.